In the shopping cart list, a normal product (state "0") can show its price and coin struck through, and its quantity increase/decrease and drop-down controls can be missing. This happens when the row's view was last used for an unavailable product. Normal items should always look and behave as purchasable, so users can adjust quantities.

In getChildView the state check treats a product whose getState() equals "0" as normal. That branch only shows cb_check and hides iv_userLess. The else branch puts Paint.STRIKE_THRU_TEXT_FLAG on tv_productPrice and tv_productCoin through getPaint().setFlags, and probably also hides the quantity controls. ExpandableListView recycles child views, so a holder that last showed an unavailable item carries the strikethrough and any hidden controls into the next normal item. Nothing in the normal branch undoes them.

I will make the normal branch reset every piece of state that the else branch may have changed. It will clear the strikethrough bit with setPaintFlags(getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG). That keeps any other paint flags, such as anti-aliasing, whereas assigning flags outright would overwrite them. The same branch will set iv_increase, iv_decrease and iv_xiaLa to VISIBLE. The else branch still replaces the whole flag set, so it probably needs a look too. A test should check that a normal row shown after an unavailable one has no strikethrough and has visible controls.